The subscription callbacks, such as ProSubsCallback and the similar offerings handlers, do their null-argument checks and product-id comparisons through a class with an unclear name, s_2, that sits in an internal Google Play Billing package. Its calls, s_2.B and s_2.i, say nothing about what they do. They also tie our own code to a library's private internals, which can change or vanish in any library update. These checks should use the standard, clearly named Kotlin runtime helpers instead. Nothing the user sees should change: the same labels, prices, discounts, selection and premium state.

In ProSubsCallback, each of the three branches of the mode switch opens with s_2.B on its incoming argument: "offerings", "it" or "entitlements". From the way these calls are used, it is a non-null parameter guard. The offerings branch then runs a long chain of s_2.i calls. They compare the product id against the weekly and yearly ids to pick the title string, the renewal text, the SubsPeriodType, the pre-selected flag, the formatted price and the discount. The same helper also finds the weekly package among availablePackages when the yearly saving is worked out. So s_2.i acts as a null-tolerant equality test, and s_2.B acts as a null check that throws.

The trouble is where these helpers live. They come from com.google.android.gms.internal.play_billing, an internal package, so our code leans on a class that is not public API. Its single-letter method names also make every branch harder to read. Kotlin's own runtime already provides this pair: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the natural replacements, they are already on the classpath because the class implements kotlin Function1, and their names say exactly what they do. I could write plain equals calls or Objects.equals instead, but that would mix styles with the surrounding code. It would also mean deciding, at each site, which side of the comparison can be null. areEqual keeps the null-safe comparison without any of that reasoning.

The replacements have to match the old behaviour closely. areEqual returns true for two nulls and false when only one side is null, and it uses equals otherwise. That fits the product-id checks: if getId ever returned null, it would match neither known id and would fall through to the default branches, as it probably did before. checkNotNullParameter throws when the argument is null, and that keeps the guards as strict as they were. I am assuming s_2.B and s_2.i really do these things; the call sites strongly suggest it, but the helper's body still needs a look to confirm. The selected expression, "not weekly and yearly", and the fixed "-10%" weekly discount keep their present logic. Only the helper names change.

Other files follow the same pattern and need the same swap. OfferingsHandler and OfferingsMapper repeat the offerings mapping, and TaggedDelegate uses both helpers in updateState, including the comparison against Idle.INSTANCE in its compare-and-set loop. In TaggedDelegate only the s_2 import goes; the p1_2 import from that same package stays, since that is a separate concern. Before finishing I should search the project for any other s_2.B or s_2.i callers, so that none are left depending on the internal class.

Nothing here touches control flow. Still, a regression would show up as a wrong label or a wrong selection, so the checks should pin down the visible output. A test should feed an Offerings with a weekly and a yearly package and check several things: the titles and renewal strings, that only the yearly row is selected, that the period types are right, and that the weekly discount reads "-10%". A package with some other id should give empty strings and be typed as weekly. Passing null as the Offerings, PurchasesError or CustomerInfo argument should still throw. The error branch should still set isPremium to false.

In TaggedDelegate, the test should confirm that a state which is Success or Idle is still treated as it was before. It should also confirm that an Error state is replaced only when the new state's priority is higher. Equality against Idle.INSTANCE now goes through areEqual, so that comparison is the one to watch.